The shared view model still exposes its launch-filter and filter streams through Java-style getter methods, so Kotlin callers have to write `getLaunchFilterParamObservable()` and `getFilterObservable()`. Callers should be able to read these streams as plain properties, so Kotlin code reads idiomatically and stays consistent with the rest of the codebase.

Right now `ProviderFilterLifecycleObserver` reaches both streams on `sharedViewModel` through explicit getter calls. It subscribes to the launch-param stream with `composeScheduler(scheduler)`, and `getLatestFilters()` hands the filter stream back unchanged. Once the view model exposes these as Kotlin read-only properties (`launchFilterParamObservable` and `filterObservable`), the call sites should read them directly. I'm turning them into properties rather than keeping the functions and adding aliases, because two ways to reach the same stream only invites drift.

Behaviour here has to stay the same. The subscription chain, the Timber-only error handling and the pass-through return value are all untouched. I still need to check that each property returns the same underlying subject every time rather than building a new one on each access. Every other Kotlin caller of the old getters needs updating too, but Java code would keep seeing `get…()` accessors and needs no change. An existing observer test that emits a launch param and a filter result should keep passing unchanged.